On the verification-code step, typing a code does not make the validate/complete button usable. Instead, the host activity's loading state gets switched on when the input is non-empty and off when it is empty. The button should become enabled as soon as a code is entered and disabled again when the input is cleared, without touching the loading indicator.

Right now updateButtonState checks whether inputView exists and its edit text has a length greater than zero. In that case it calls activityCallback.setLoading(true), and otherwise setLoading(false). Meanwhile onCreateView finds validateButton, sets its text based on isLastStep, and starts it disabled. Nothing else in this method ever enables it, so the button probably stays disabled while the host shows a loading state whenever text is present. That is the bug. The method's own doc comment says it updates the "下一步" button state from the input length, so it should act on validateButton directly rather than routing through activityCallback.

I'll replace both setLoading calls with validateButton.setEnabled(true/false) and keep the existing null checks, now guarding validateButton instead of activityCallback. An empty input or a missing inputView still falls through to the disable branch. I'll also update the two comments that describe the host enabling the button. A test should type a code and assert the button becomes enabled, clear it and assert it is disabled, and check that activityCallback.setLoading is no longer triggered by typing.